Edge geometry on a layout graph can be read and written in two overlapping ways. One pair of accessors returns and sets only the bends. The other wraps the bends with the source and target points and, on write, turns the first and last points back into end points. Callers mix the two, and a path written through the second form quietly rewrites an edge's end offsets. The edge path should mean one thing only: its bends in absolute coordinates, with the ends always being the node centres plus the offsets. The orientation transforms must keep moving exactly the bends.

The orientation layouter walks every edge in each of its transforms: vertical flip, horizontal flip, the rotation cases, and the scale and translate helpers. Each one reads the edge's bends with getPoints, maps every point, and writes the result back with setPoints. The two flips also negate one coordinate of the edge offsets through setSourceOffset and setTargetOffset. So the bends and the end offsets are handled as separate things here, and that is correct. The bends are absolute and need the same mapping as the node boxes. The offsets are relative to node centres and need only a sign flip, or nothing at all.

What needs fixing is in the graph class. getPath wraps the bend list with getSourcePoint and getTargetPoint. setPath takes the first and last entries of the list and sends them to setSourcePoint and setTargetPoint, so any caller that hands it a plain bend list loses its first and last bends into the offsets. I am collapsing the two pairs into one. getPath will return a copy of the bends, and setPath will store the given points as the bends and nothing else. getPoints and setPoints go away, so every caller has to move over, and this class is one of them. Keeping the old getPath behaviour under another name would only leave the same trap in place.

In this file the move is a pure rename. Before, getPoints gave bends only. After, getPath gives bends only. Every loop maps each point and writes the same number back, so no loop has to drop or add an end point. I should still check the rotation and the scale/translate passes for how they treat offsets. Those paths never touched offsets through the bend calls before, and nothing changes that now. If they handle offsets at all, that code is elsewhere in the methods and needs its own look.

Other callers need the same care. The port placer and the channel router built bend lists and called setPoints. They switch to setPath and keep their meaning. The edge router is the delicate case. It used to read path.first() and path.last() as the edge's end points, and after this change those are bends, or the list may be empty. So it needs its own way to get the end point when there are no bends. I should also search for any remaining caller that expects getPath to include the ends, for example drawing or export code. Those would now draw edges that skip their end segments.

A test should lay out a small graph with bent edges. It should then check that flipping vertically twice, or horizontally twice, gives back the same bend lists and offsets. It should check that every transform keeps the number of bends per edge, so no end point slips into the list. It should check that an edge with no bends stays empty after each transform. And it should check that a single flip negates the expected offset coordinate while the end points still land on the flipped node centres plus the offsets.